The published-results list adapter does not compile. It refers to the nested Examine type of PublishedResultsActivity with a dollar-sign name, PublishedResultsActivity$Examine, and javac does not resolve that in Java source. The adapter should name the type in the normal Java way so the project builds again and the results list shows each item's o_name.

PublishedResultsListViewAdapter uses PublishedResultsActivity$Examine in four places: the import, the mob field, the constructor parameter and the local in getView. The dollar form is the binary name of a nested class. It is not a valid source reference, so the file fails to compile. The fix is to write PublishedResultsActivity.Examine everywhere, including the import. I could import PublishedResultsActivity and qualify each use instead, but importing the nested type directly matches the existing line and changes the least. Behaviour stays the same: the list is held by reference and each row shows getO_name().

Other adapters use the same broken form. ReplyItemAdapter, ReplyMainAdapter and PaysAdapter get the same rename, and their callback interfaces, OnReplyListener and addPaysCallBack, are now declared inside them, since those were also referenced by dollar names. I still need to confirm that Examine really exists as a nested, accessible type in PublishedResultsActivity. The test that matters is a clean compile, then checking that the list renders names.